The facet filter presenter asks the scheduler provider for threads through the opaque `a()` and `b()` calls. Other presenters are moving to the shared `io()`/`ui()` accessors. Facet loading and request-state updates should use those too, keeping the current threading, so every presenter reads the same way.

Right now `FacetFilterPresenter` pushes each request state through `Observable.just(...).observeOn(schedulers.b())` into `stateSubject`. The facet fetch does `subscribeOn(schedulers.a())` and `observeOn(schedulers.b())`, so `a()` is probably the background scheduler and `b()` the main-thread one. Those names are unclear to a reader. The other presenters being touched alongside this one all settle on `io()` and `ui()` on `SchedulerProvider`, replacing a mix of `io`/`ui` properties, `subscribeOn()`/`observeOn()`, and `main()`. Keeping `a()`/`b()` here would leave this presenter as the last odd one out, and it may stop compiling if the provider drops those members.

The fix is a direct swap of `a()` for `io()` and `b()` for `ui()`. The order stays the same, and the `doOnSubscribe`/`doOnSuccess`/`doOnError` hooks remain ahead of the scheduler calls. Before I swap, I still need to confirm that `a()` and `b()` really mean background and main thread in the provider and its test doubles. I also need to update any test scheduler provider or mocks that stub `a()`/`b()`. A test should check that, with a test scheduler provider, loading facets runs on `io()`, delivers `onFacetsLoaded` and state updates on `ui()`, and still sends failures to `reportError`.